Forum category icons wrap unevenly: the first row holds one fewer icon than every row after it, so the grid looks ragged. Every row should fit the same number of icons for a given column width, so the category screen lays out as a clean grid.

The layout loop in ForumCategoryCallback adds 110 to cWidth for each icon, probably in the loop lines just before the overflow check. When cWidth goes over Session.columnCount, it starts a new LinearLayout row and resets cWidth to 0. The icon that caused the overflow then goes into that new row, but its 110 is not counted. Each later row therefore starts one icon behind the first, which is why the first row ends up shorter. The fix is to reset the counter to 110, because the new row already holds one icon. I prefer this to working out icons per row up front by division, since it is a one-value change and keeps the existing loop shape. The comment above the loop also needs updating, because it currently describes the uneven behaviour.

One edge case needs care. If columnCount is below 110, every icon overflows, and each row still holds exactly one icon. The first icon may still leave an empty first row, and this change leaves that as it is. A test should fix columnCount to a multiple of 110, give enough categories for several rows, and check that every full row has the same child count.